In the text shell, `modifyRemoteAttr` cannot set a remote attribute whose name contains a space. The line is split on spaces, so "two words" becomes extra tokens, and the command quietly does nothing. Such names should be accepted and read back unchanged, as the plug-in's attribute provider already allows, so the shell matches it.

Right now `command` splits a `modifyRemoteAttr` line on single spaces and acts only when there are exactly six tokens. It reads the name from index 2, the namespace from 3, the value from 4 and a parsed integer action from 5. A name with a space gives seven or more tokens, so the length check fails and nothing is sent. The other five fields have fixed positions and the name is the only one that needs spaces. I can therefore anchor the namespace, value and action to the last three tokens. The name becomes everything from index 2 up to three before the end, joined back with single spaces. The check relaxes to six or more tokens. I rejected adding quoting syntax because it means new parsing for a single field.

There are edge cases. Runs of spaces in a name survive the round trip because `split(" ")` gives empty tokens, and joining them restores the original spacing. Namespace and value still cannot contain spaces. A non-numeric action still throws NumberFormatException out of `command`. The comment above the block needs updating. Whether the server escapes the name, for example as `two_x0020_words`, depends on the attribute layer, which I should probably check. A shell test should set "two words", read it back through `getRemoteAttr`, and confirm the escaped property name in a PROPFIND.